The camera and storage permission requests in PermissionUtils call the permission library through single-letter methods such as a(), b() and b_(), which do not match the library's public API. This makes the code unreadable and probably keeps it from compiling against the real library. The requests should use the library's documented methods, and the behaviour must stay the same. On Android 6.0 and above, a grant should still reach callback.onGranted and a denial should still reach callback.onDenied. Older devices should keep the existing Permission5Utils fallback.

Today both requestCameraPermission and the storage request, when isAtLeastMarshmallow() is true, chain AndPermission.a(context).a().a(permission), then attach an Action through a(...) and another through b(...), and finish with b_(). The comment says the first Action triggers onGranted and the second triggers onDenied. Each Action overrides a method called a(List<String>). These names are unclear and read like nothing in AndPermission's published interface. The same pattern shows up elsewhere in the codebase, for example in AppUpdateDialog's InstallUtils and EventBus calls. So I'm treating this as a project-wide cleanup onto the real library names, not a fix local to this file.

The mapping follows the order in the existing comment and the callback bodies. with(context) starts the chain, runtime() picks runtime permissions, and permission(...) names the permission. The first Action goes to onGranted, the second goes to onDenied, and start() fires the request. Each Action's method becomes onAction. I keep the callback bodies exactly as they are, and the pre-Marshmallow branch that uses Permission5Utils.hasCameraPermission and hasStoragePermission stays untouched. I'm not wrapping the library in a new abstraction, because the PermissionCallback interface already gives callers a stable surface.

The main risk is swapping grant and deny while renaming. The storage request names only WRITE_EXTERNAL_STORAGE, and it should keep doing so. I still need to check that the AndPermission version in the build actually exposes these method names. A test on an API 23+ device or emulator should confirm that granting CAMERA calls onGranted exactly once and denying calls onDenied. It should check the same for storage. Below API 23, only the synchronous fallback should run.